Several classes still use local variables and parameters with unclear names. The image preview launcher, for example, takes its image string as `tgs` and builds an `into` intent. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must not change at all.

In the image preview activity, the static `startActivity(Activity, boolean, String)` returns early when the activity is null or the string is empty. Otherwise it puts the string under `IMAGE_URL` and the flag under `IMAGE_IS_URL` in an intent, starts it, and applies the alpha fade pair. The parameter is called `tgs` and the intent `into`, and neither name says what it holds. I'll rename them to `imageUrl` and `intent`, and update the Javadoc that mentions `tgs` so it stays accurate. The parameter name is part of no call contract in Java, so callers need no changes.

This is the same kind of cleanup I'm doing elsewhere: `URL` becomes `url` in the splash ad click, `gtime` becomes `time` in `DownloadItem`, `m` becomes `tvMac` in the sheet sync, and `k`, `password2`, `s` and `s1` get clearer names in the password reset flow. Each rename has to cover every use within its scope, or the code won't compile. There is no new behaviour to test. A build plus the existing flows, where a null activity or an empty URL still starts nothing, is enough.